The subscribe page's countdown runs slow. Each tick takes 10 ms off the remaining time, but the next tick is posted with a 10 ms delay that can wait for display frames, so real ticks are often longer than 10 ms. The displayed time then falls behind real time, and the countdown ends late. The countdown should track real elapsed time and end when its duration has actually passed.

Right now SubscribeCountdownTask starts remainingMillis at the given millis. On each run it draws hours, minutes, seconds and a 0–59 sub-second figure, subtracts a fixed 10 ms, and reposts itself through TaskExecutor.postDelayed(this, 10L) while remainingMillis >= 0. That assumes every post fires exactly 10 ms later. Posts wait for frames, so each real tick can be longer, and the display lags while the run goes past its nominal length. Tuning the delay or the decrement would not fix it, because the true tick length varies. Instead I record endMillis = SystemClock.uptimeMillis() + millis in the constructor. Each run recomputes the remaining time as max(0, endMillis − now), so a late tick just shows a smaller figure. The clamp keeps the display from going negative.

The stop condition becomes remainingMillis > 0. With the old fixed decrement, >= 0 gave one extra tick showing zero. Now the tick that finds no time left shows 00 and then takes the else branch, which I leave as it is. Setting remainingMillis from the clock also keeps that field meaningful for anything that reads it. The redeem and unlock countdown tasks have the same flaw and get the same fix. Tests should idle the looper to fixed offsets from a recorded start (the SubscribePage test also pauses the Choreographer) and check the displayed digits and the moment the countdown ends against elapsed time, not against a tick count.